The generated serializer code for our model classes is hard to read because its locals have misleading names. The decoder and encoder handles are called `beginStructure`, after the method that returns them. The descriptor is `descriptor2`, as if some other descriptor existed. In at least one class the element index is `decodeElementIndex`. Anyone reviewing or debugging how `SubConsentTemplate` and its sibling DTOs read and write their fields has to decode these names first. Please give the locals clear, consistent names across these serializers without changing any serialization behavior.

Right now `deserialize` in `SubConsentTemplate`'s serializer fetches the descriptor into a local named `descriptor2` and opens the composite decoder into a local named `beginStructure`. It then takes one of two paths. If `decodeSequentially()` is true, it reads all seven elements in index order and sets the mask to 127. Otherwise it loops on `decodeElementIndex`, stops at -1, reads each known index and ORs in that element's bit, and rejects anything outside 0..6. The nullable reads pass the current value back in as the previous one. `serialize` has the same naming problem: its `CompositeEncoder` is also called `beginStructure`, and it hands off to `SubConsentTemplate.write`.

The behavior is fine. What's wrong is only the naming. A variable named after the method that produced it reads like a method call at every use site, and `input.decodeStringElement(serialDesc, 2)` says far more at a glance. `descriptor2` suggests a second descriptor exists, but there's only one. The same pattern appears in `UsercentricsCategory`, `ConsentString`, `ConsentLegacyDto` and probably other generated-style serializers in the project. I want them all to use one vocabulary, so I'll apply the same renames everywhere.

I'm choosing `serialDesc`, `input` and `output` because they read clearly at each call site. The other option the code suggests is just `descriptor`. But the enclosing serializer has a `getDescriptor()` accessor, and probably a backing `descriptor` field too. Naming the local `descriptor` would shadow that field, and a later edit could quietly pick up the wrong one. `serialDesc` avoids that. I'll also leave the structure alone: the sequential branch, the switch, the mask constants and the constructor call stay exactly as they are. This is a rename and nothing else.

The rename has to be complete within each method. Every `decode*Element`, `decodeElementIndex` and `endStructure` call has to move to the new names. In `SubConsentTemplate.deserialize` that covers the seven sequential reads, the seven switch cases, the index fetch and the closing `endStructure`. In `serialize` it covers `beginStructure`, the `write` call and `endStructure`. In `ConsentString` the loop variable `decodeElementIndex` becomes `index`, including its use in `UnknownFieldException(index)`. A missed reference would be a compile error, not a silent change, because the old local names will no longer exist. The one real risk is the opposite: a new name colliding with something already in scope. `input` is a fresh local in these methods and `index` is already the loop variable in `SubConsentTemplate.deserialize`, so there is no clash. I should still check the other affected serializers for an existing `input` or `index` before renaming there.

Edge cases don't change, but I want to confirm they survive untouched. A repeated key in the indexed loop still overwrites the earlier value, because the nullable reads still receive the prior value. A null decoded for a nullable field still sets its bit, so the element counts as present. A missing required element still leaves its bit clear, and the constructor throws on that. An unknown index still throws rather than being skipped. The comments already describe all of this, and they stay accurate after the rename.

Tests should pin behavior, not names. I'd round-trip a `SubConsentTemplate` through the JSON format and check every field comes back equal. I'd also cover the non-sequential path: keys out of order, a duplicated key where the last one wins, an explicit null for `categorySlug`, a missing `templateId` that must fail, and an unknown key under strict settings that must fail. The same checks applied to `UsercentricsCategory`, `ConsentString` and `ConsentLegacyDto` would show the broader rename left decoding unchanged.